Opening the area picker dialog does not work: its province, city and district wheels never get hooked up to the view it shows. It should open with all three wheels filled in and linked, and look like the date picker's three-wheel sheet.

Right now initView inflates item_area and sets it as the content view. Then it calls initData and setupWheel on provinceWheel, cityWheel and districtWheel. Nothing in initView looks those wheels up from the inflated view. Unless they are bound somewhere else, which I still need to check, they are probably null when initData and setupWheel touch them, and the dialog fails as soon as it opens. The existing comment already says initData depends on the wheels existing after setContentView, so the binding has to happen between those two calls.

I'm switching the inflated layout to item_date, the three-wheel sheet DatePickerDialog uses. That gives both pickers the same look, and I bind the wheels to item_wv_1, item_wv_2 and item_wv_3 in province, city, district order. I need to confirm that item_date really has those three IDs as wheel views of the type these fields expect. I also need to check whether item_area is still used anywhere once this is done. A test should open the dialog and confirm that all three wheels are non-null and populated. It should also check that changing the province updates the city wheel and the district wheel through onChanged.